The Turnstile WebView factory, along with many other UI classes, is typed against local helper types: app.functions.ComposeFunction1 for function values, app.intrinsics.Intrinsics, and app.text.StringUtils for trimIndent. Elsewhere in the codebase these helpers are being retired in favour of the standard Kotlin runtime types, which Compose and the rest of the app already speak. While the factory keeps its own function interface, it cannot be passed or received where a normal Function1 is expected. Move it onto the standard Kotlin types without changing the challenge page or bridge behaviour.

Right now TurnstileWebViewFactory implements ComposeFunction1 and stores its onToken callback as a ComposeFunction1. It builds a WebView, attaches a WebChallengeBridge under the name "ValdaNex", and loads an inline Turnstile page. The page is assembled from a multi-line string that goes through StringUtils.trimIndent, with the site key dropped in through JSONObject.quote. It loads against an https base URL. All of that behaviour is fine. The problem is only the vocabulary. The neighbouring classes, such as RecapScreenContent, QuizActionHandler, LazyItemsBlock and the state-setter wrappers, are all moving to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This factory would be left as the odd one out.

The fix is to change the imports and the types, not the logic. The class should implement kotlin.jvm.functions.Function1. The onToken field and its constructor parameter become Function1. The trimIndent call goes to kotlin.text.StringsKt. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics. That import is probably used in the invoke body for null checks, which I still need to look at. I'll leave the constructor parameter name composeFunction1 alone. Renaming it gains nothing and only widens the change.

I could wrap the Kotlin types in adapters, or keep ComposeFunction1 as an alias. I'd rather not. Every other converted file uses the Kotlin types directly, and a shim would leave two function hierarchies alive in the codebase. The catch is that WebChallengeBridge receives this.onToken. Its constructor has to accept a Function1 now, or this file won't compile. I need to check that it is converted in the same pass. The same goes for whoever constructs this factory and passes the token callback: they must now supply a kotlin Function1. Callback for onTap and onFail stays as it is.

The HTML string must come out of StringsKt.trimIndent exactly as it came out of StringUtils.trimIndent. Both should drop the leading and trailing blank lines and strip the common indent. The script body has two-space indentation inside go(), so the minimal indent is zero and the content should be untouched. It's still worth confirming that the two behave the same on the blank first and last lines. The JSONObject.quote escaping of the site key stays as it is, as do the base URL and the "ValdaNex" interface name.

A test should build the factory with a fake Function1 for onToken. It should check that the loaded HTML contains the quoted site key and the render options, with no stray leading newline. It should also check that a token delivered through the bridge reaches the callback. A compile-level check that the factory can be used wherever a kotlin Function1 is expected would show the type migration is complete.